The stock aid details dialog still calls the old user accessor and the old stock-aid save method on the main window actions interface. That interface is being renamed: the current user is now fetched through getCurrentUser(). The dialog's privilege checks and its save path need to follow the new names so the client compiles, with the same privilege gating and save behaviour as before.

Today the dialog asks mainWindowActions.getUser() for privilege 32 in two places. In setup, the check hides invoiceAmountLabel and invoiceAmountField when the user lacks the privilege. In onSave, it is the first condition before an expense account is requested, alongside a changed amount, accounting being on, input field 23's required status being 2, and the item being inventory-tracked. Finally, onSave hands item, acc, invoiceAmount, originalInvoiceAmount and the dialog as callback to saveStockAid. The interface is moving to getCurrentUser(), and the stock-aid entry point now goes by showStockAidAccount with the same arguments. Other panels, such as the inventory, return-items and client-aids panels, make the same accessor switch, so I only rename call sites here. I add no adapter or keep the old name alive, because one accessor is clearer than two.

The privilege numbers and the order and short-circuiting of the conditions must stay exactly as they are. Only the receiver method changes. The new save method name is less obvious than saveStockAid, so I still need to confirm in the implementation that it persists the item and calls back as before. A test should pin that a user without privilege 32 never sees the amount row and is never asked for an account, and that saving still reaches the callback with the original and new amounts.